The account request classes hard-code magic numbers. The server success state is 1, a null or unparseable response gets the local failure code 997, and the login type is 3 for Facebook, 4 for Google and 1 for fast guest accounts. Readers have to guess what these mean, and the values can drift between requests. Every request should use shared, named values that mean the same thing everywhere.

In FacebookBindRequest the parsed account is checked with a switch on getSucc(). Case 1 builds a ContentItem with the uid, an empty uid token, the literal type 3, the Facebook id and the sign. Every other state goes to onFailure with the server's state and message. When the account parses to null, it calls onFailure(997, data_error). The Play, Register and Login Facebook requests repeat the same 1, 3 and 997 literals. The Google requests use 4 and the fast register uses 1. The only thing tying these numbers together is comments.

I'll point each of these at named constants: a StatusCode holder for SUCCESS and DATA_ERROR, and a LoginType holder for FACEBOOK, GOOGLE and FAST. Both live in core.help.data. They have to be compile-time int constants so that the switch case labels still compile. An enum would break that, and it would also change the ContentItem constructor and the onFailure signatures. The values must stay exactly 1, 997, 3, 4 and 1, so nothing changes at runtime. I'll leave 50101 in FacebookLoginRequest as it is for now. A test should check that bind success still yields type 3 with an empty token, and that a null parse still reports 997.